The peer-to-peer transfer task still reports its input-validation failures through the older SDK helper, while the history, history-detail, reset-PIN and card-details tasks are being moved onto one shared error entry point. As long as transfers use a different path, a listener may see validation errors handled differently depending on which operation failed. Every transfer validation failure (missing card id, duplicate recipient, non-numeric amount, bad own-wallet use, missing event list) should go through the same shared error path as the other tasks, with the same error domain, codes and messages as today.

The transfer task's run method validates the model in several stages and, on each failure, builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeInputValidationAlert and passes it, with this.listener, to SSWalletSdkHelper.getInstance().handleError. I count eight such call sites: the up-front missing-field check reporting 80001 with an "SSWalletTransferModelVO :: " message, three in the transfer-list branch (80013 for a duplicate wallet id, 80005 for a non-numeric amount, 80001 for sending to the model's own wallet id), the 80005 raised when the event list is null, and three in the event branch (80013 duplicate, 80001 for the own-id amount rule, 80005 non-numeric).

The problem is not in what gets validated but where the error goes. The sibling tasks are being switched to WalletSdkImpl.getInstance().handleError; HistoryTask and HistoryDetailTask are making the same move away from SSWalletSdkHelper, and ResetCardPinTask and ViewCardDetailsTask away from ErrorDispatcher. If the transfer task keeps calling the old helper, it is the odd one out, and any behaviour that the shared entry point adds or centralises would be skipped for transfers only.

I want to keep this a pure redirection. Each SSError is constructed exactly as now, with the same domain, type, code and message arguments, and the listener passed is still this.listener. I am not reworking the checks, their order, or the messages. The comments stay accurate: the duplicate check still runs before the numeric-amount check, so a list with both faults still reports 80013, and the own-wallet-id rule still means opposite things in the two branches. I considered wrapping the repeated SSError construction in a small local helper, since eight near-identical blocks invite it, but that would mix a refactor into what should be a mechanical retarget shared with the other tasks; consistency with them matters more here.

Edge cases come down to whether the new entry point behaves like the old one for these calls. I need to confirm that WalletSdkImpl.handleError accepts an SSError plus this listener type, probably with a signature compatible with the old helper's, and that it delivers on the same thread or dispatches in the same way, since these calls happen inside a Runnable on the helper's executor. If the old helper did something extra, such as logging or posting to the main thread, I should check that the new path does the same, or transfer callers will notice a change. A null listener is also worth a look, since the validation path passes it straight through.

Beyond this file, any remaining callers of SSWalletSdkHelper.handleError and ErrorDispatcher.handleError in other tasks probably need the same treatment so that there is one route for errors. Once they are all gone, the old methods may become dead code, but removing them is a separate decision. The import of SSWalletSdkHelper in this file may become unused and should be checked.

A test should drive the task with a model for each failing case and assert that the listener receives an error with the expected code (80001, 80005 or 80013), the input-validation type, and the message text where one is set, such as the "SSWalletTransferModelVO :: " prefix for missing fields. It should also pin the precedence case of a transfer list holding both a duplicate and a non-numeric amount yielding 80013, and confirm that after the error no transfer service call is made, which probably holds because each check returns right after reporting.